The demo project does not compile. MsgViewHolderStatus extends MsgViewHolderTodo, but Kotlin classes are final by default, so the subclass is rejected. Its constructor's adapter type also differs from the one the parent expects. The status message holder needs to build and reuse the todo holder's layout and binding.

Today MsgViewHolderTodo is declared as a plain Kotlin class, which makes it final. Kotlin refuses MsgViewHolderStatus's supertype declaration for that reason. MsgViewHolderStatus also takes a BaseMultiItemFetchLoadAdapter<Any, BaseViewHolder>, while MsgViewHolderTodo's constructor wants BaseMultiItemFetchLoadAdapter<Any?, BaseViewHolder?>, so passing its adapter to the parent constructor would probably fail too. I'm marking MsgViewHolderTodo open and changing the subclass to take the parent's nullable type arguments. I could copy the todo holder's binding into a separate class instead, but the status holder clearly means to inherit it.

The lateinit view fields stay private in the todo holder. Any overrides in MsgViewHolderStatus need a look, since the members they override must themselves be open or be overrides of base members. This is one of several Kotlin compile fixes. BaseRVAdapter's layoutId property becomes a getLayoutId() function, and bindData now takes a nullable T. Every subclass of BaseRVAdapter has to follow both changes. The check that matters is that the project compiles and that status messages still render with the todo layout.